The ad adapters, and Java code across the app generally, call Kotlin runtime helpers through short, cryptic names such as j_2.e and j_2.a from k.z.d. Nobody reading AmazonAdapter can tell that these are parameter null checks and an equality test. The Kotlin stdlib classes behind them have standard, readable names. I want every call site to use those names, starting with AmazonAdapter's load, init and show and its ad-callback comparisons. The aim is code that reads and reviews plainly. Behaviour must not change at all.

AmazonAdapter guards its entry points with j_2.e(arg, "name"). That covers the context parameter in load and show, and both context and network in init, where the network's label is "config". Inside the o1 listener created in load, callbacks b and c compare the ad they receive against getAmazonAd(this) using j_2.a, so a stale callback for an ad the adapter no longer holds is ignored. I read j_2.e as a non-null parameter check and j_2.a as a null-tolerant equality. Those meanings match the call shapes, but the names say nothing, and that is the whole problem.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll rewrite the checks as Intrinsics.checkNotNullParameter and the comparisons as Intrinsics.areEqual, keeping every argument and label string exactly as it is. "config" stays "config" even though the Java parameter is named network, because any exception message depends on that string. Renaming the label would be a visible change. The o1, e_2, m_2, w and x names from the Amazon SDK stay as they are, since only the Kotlin runtime references are in scope.

I'm not adding my own null checks or using Objects.equals. areEqual treats two nulls as equal, and a callback with a null ad while amazonAd is already null would then pass the check. I can't be sure the other helpers behave exactly the same, so the runtime's named entry points are the lowest-risk choice.

The same swap goes everywhere j_2 appears: AdMobAdapter, the init listeners, ConfigSource, FetchCallback and the view model factory. TrackResolver also needs p and t mapped to Function2 and Unit. I'm assuming its k.d0.j_2.u call is the default-argument string replace, and that StringsKt.replace with ignoreCase false matches it, but I still need to check that. SleepTimerChoiceListener moves to Lambda and Function3, with k becoming invoke and t.a becoming Unit.INSTANCE. That rename is the riskiest part, because anything that calls k directly breaks. I still need to search for such callers.

Tests should pin down that load, show and init each throw on a null argument with the unchanged label. They should also check that a b or c callback for an ad other than the current one leaves state and the listener untouched.